When editing an existing patient course suggestion, the user can remove content items. If one of those items can no longer be found, an error is shown, but the request still commits everything it changed before that point. The stored suggestion is then partly updated even though the user was told the update failed. A failed update should leave the data as it was, so that what is stored matches what the user sees.

In run(), the update branch calls update(). That method first writes patientCourseSuggestion through patientCourseSuggestionDao.update, then walks mEntity.deletedEntites. For each entry it looks up the matching PatientCourseSuggestionContent whose type is not 3. If the lookup returns null, it calls postError("需删除资源没有") and returns. Because that return does not throw, control goes back to run(), which carries on with the rest of its work and commits the suggestion update and any earlier deletions or soft-deletes. The comment in update() even says so. The caller gets an error callback while the data is half written.

I want run() to stop after update() when this failure happens, and not commit. One option is to throw from update(). That would hand the abort to whatever exception handling wraps run(), which I would need to check, and it could post a second error. I prefer a private boolean field, isUpdateFailed. update() sets it just before its early return, and run() checks it right after calling update() and returns. This keeps the single postError and leaves the create path untouched.

I still need to confirm that returning early from run() really skips the commit and releases or rolls back the transaction. If the commit sits in a finally block, this approach will not work. A request object is probably run once, so the flag does not need resetting. The comment in update() must describe the new behaviour. A test should delete a content id that does not exist, then assert that one error is posted and that neither the suggestion nor the other content rows changed.